The click listeners and observers call null-check and equality helpers through opaque short names like k_2.f and k_2.a. This makes them hard to read, search and maintain. They should call the standard Kotlin runtime helpers by their real names, and runtime behaviour must not change.

This cancel listener holds a BaseVBActivity. It checks that the activity is non-null under the label "this$0" using k_2.f, then calls onBackPressed so that any override runs, the same path the system back key takes. The helper name k_2 tells a reader nothing. The same pattern repeats across the other back, clear, crop-ratio and observer classes, where k_2.a does an equality check.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter. I keep the label string and the onBackPressed call exactly as they are, so behaviour is preserved. I'm not adding my own null check here, because the other files should stay consistent with this one. Those files need the same swap, plus the related renames of Lambda, Function1, Unit and the BaseQuickAdapter type. The build still needs checking for any leftover k_2 references. A test should confirm that a cancel click still triggers onBackPressed on the held activity.